In the adapter's row-binding code in MainContentsActivity, setting the selected or unselected underline colour goes through a needless temporary ImageView variable in both branches. Clean this up so the code is easier to read, while selected rows still get a black indicator and unselected rows a white one.

Right now the binding code declares a local ImageView named imageView2 before the selection check. Each branch assigns rowHolder.indicatorView to it and then sets the background colour through it, black from R.color.black for selected rows and white from R.color.white otherwise. The variable adds nothing: it is only ever an alias for the holder's field, its name says nothing, and it is never read after the if/else. I will call setBackgroundColor directly on rowHolder.indicatorView in both branches and drop the declaration.

I am keeping both branches as they are, and each still sets the colour explicitly. As the existing comment says, recycled holders keep the previous row's state, so the else branch still has to reset to white. The setSelected calls on titleView and the adding to indicatorViews stay as they are. Behaviour is unchanged. A check should confirm that a recycled row switching from selected to unselected shows a white underline.